The camera and recording methods on the drone classes have misleading names. Recording is started and stopped through methods named for taking off and landing, and a readiness check actually reports whether the camera is recording. A photo is taken through a method called calibrate, and focusing goes through setVelocity. The link-quality and ISO setters are named setCameraMode and setDisplayMode. These names should say what the methods do, so that the key bindings and drone classes read correctly and nobody calls the wrong thing.

At present the abstract Drone class and DJIBaseDrone expose isReady, takeOff, land, calibrate, setVelocity, setCameraMode and setDisplayMode, but their behaviour has nothing to do with those names. isReady returns true while telemetry slot 49 holds a start time, and the existing comment already admits it means "recording". In Mavic2Drone the Record binding toggles land/takeOff depending on isReady. The Photo binding calls calibrate, and the Focus binding calls setVelocity(0.5f, 0.5f). setCameraMode is overridden here to choose the video link quality, with mode 0 returning before the connection check. I am renaming rather than adding wrappers around the old names. Wrappers would keep the misleading API around and let new code keep calling takeOff to record, which is the confusion I want gone. The renamed methods are isRecording, startRecording, stopRecording, takePhoto, setFocusTarget, setVideoLinkQuality and setIso.

Because these are overrides, each rename has to be applied together in the base Drone class, in DJIBaseDrone and in every subclass and caller. That covers Mavic2Drone, MavicAir2Drone, MavicMini2Drone and Phantom3StandardDrone, plus probably other callers I still need to look for. If any subclass is missed, its @Override stops compiling, which is useful, but a subclass without the annotation would quietly fall back to the "Not supported" default. Comments that mention isReady need updating too. Behaviour must stay exactly the same. A test should check that the Record binding starts recording when slot 49 is 0 and stops it when slot 49 is above 0. It should also check that Photo and Focus reach the same underlying calls as before, and that setVideoLinkQuality(0) still succeeds with no aircraft connected.